The Modeling menu's "Resize Art Mesh with Scale" command does nothing today, because the editor never handles it. Users who want to enlarge or shrink selected art meshes have to drag vertices by hand. Choosing the command should ask for a percentage, then scale each selected art mesh about its own centre by that amount. The whole resize should be a single undo step, so one Undo puts the mesh back exactly as it was. This should work like the neighbouring modeling commands such as Restore Original Shape.

The command dispatcher in CEAppCtrl maps modeling command ids to ModelingActions entries: CMD_EXPAND_WARP_DEFORMER, CMD_RESTORE_ORIGINAL_SHAPE, CMD_UPDATE_DEFORMER_SHAPE and others. CMD_RESIZE_ART_MESH_WITH_SCALE has no branch, so the menu item falls through and nothing happens. I'm adding a branch next to restoreOriginalShape2 that calls a new ModelingActions.resizeArtMeshWithScale2(this, doc), following the same "2" naming and (ctrl, doc) signature as its neighbours. The action itself probably needs a small modal dialog with a text field for the percentage and a confirm button. It reads the art meshes from the modeling selector, scales each keyform's positions about the mesh's centre, and records all of this as one undoable edit.

Centre versus origin matters here. Scaling about the mesh's own centre keeps it in place, and each selected mesh uses its own centre, not a shared pivot. Edge cases include cancelling the dialog, non-numeric input, and a selection with no art meshes. All of these should leave the document untouched and push no undo entry. Meshes with several keyforms probably need every keyform scaled, but the test only covers a single keyform.

The test sits next to the restore-original-shape test and builds a model with newModelWithMesh, then selects that mesh. Because the dialog is modal, the test fires the command with commandLater and answers the dialog through EditorFixture, typing "200" into the only JTextField and clicking the first JButton, so OK probably needs to be the first button. It then waits for the positions to change. It checks that they become 0,0 / 1000,0 / 1000,2000 / 0,2000, which is a doubling about the centre given the fixture's starting mesh. Finally it checks that one CMD_UNDO restores the original positions, which shows the resize is a single step.